The Robolectric tests that need the main screen each carry their own copy of the same routine. It marks the app as not on its first start, launches the launcher, follows screens until the main activity is reached, and asserts it got there. The main-screen tests and the "me" tab tests have drifted slightly: one checks the activity's class name and the other does not. We want a single shared way to reach the main screen that every test uses, so the navigation and its checks stay identical and only need fixing in one place.

MainScreenTest has a private startToMain that calls SettingPrefs.saveFirstStart, launches via Host.launch, and then calls Host.next(4000) up to four times until the current activity's class name equals the MAIN constant. It asserts the screen is non-null and is the main activity, then casts it to AppCompatActivity. MeTabTest's openMeTab repeats the same loop with its own MAIN constant. It only asserts non-null before casting, so a run that stops on the wrong screen would fail later, at the cast or at a missing view, instead of with a clear message. The duplication is why the two copies diverged.

Host already holds the launcher helpers (launch, next, withText), so I'm moving the routine there as a public static startToMain with the stricter check, both assertNotNull and assertEquals on the class name. The main activity name becomes a local inside it. It declares ClassNotFoundException, which is what launch's Class.forName can throw. Host then needs the AppCompatActivity and SettingPrefs imports plus the static JUnit asserts. Using JUnit asserts in a support class is fine because it is test-only code. I'm keeping the loop bound and timeout exactly as they are so behaviour does not change.

In MainScreenTest I replace both calls with Host.startToMain and drop the MAIN constant and the SettingPrefs import. In MeTabTest, openMeTab calls the helper before clicking the last tab, and its MAIN constant and assertNotNull import go away. Other imports there, such as Activity or SettingPrefs, may now be unused and need a look. The existing tests are the check: eachTabShows, the badge test, and the me-tab tests should still reach the main activity, and the me-tab path now also fails fast if it lands on the wrong screen.